Searching articles on the search results screen breaks when the query contains spaces, non-ASCII text such as Chinese, or characters like & or #. The query goes into the request URL as typed, so the server gets a wrong or cut-off search term.

In ArticleSearchResultViewModel, onSearch builds the request by appending the raw input to the news search URL. It then sets that string on requestSearchParams. Reserved characters in the input get read as URL syntax. An & starts a new parameter, a # starts a fragment, and spaces or multibyte text may be rejected or mangled. The fix is to pass the term through URLEncoder.encode with UTF-8 before appending it. ArticleSearchViewModel already imports URLEncoder, so using it here keeps the two screens consistent. This is simpler than building the URL with a URI builder just for one parameter.

URLEncoder turns spaces into '+'. The PHP endpoint probably decodes that as a space in the query string, but I should confirm. A null input still ends up as the literal text "null", just as it does with plain concatenation. That needs a separate look. A test should check that input with spaces, &, # and Chinese text produces a URL whose search value decodes back to the original term.